The saved test results do not always hold the full speed history. The stored average and current speed series can miss the last samples that the live chart shows. Every sample recorded during a pass should be in the stored text, so that saved and exported results match what the user saw.

Right now the pass method turns avgSpeedSeries and currentSpeedSeries into text with seriesToString just before it returns the error value. The comment there says this captures every sample from the pass, but that only holds if all samples are already in the series by then. The samples are probably appended when progress updates are handled on the UI thread. If so, the final update is handled after the background method has returned, and its sample never reaches avgSeriesText or currentSeriesText. I could try to flush or wait for pending updates inside the background method, but that races with the UI thread.

The simpler fix is to do the conversion on the UI thread. I will put it in the completion code just before the text is copied into result.avgSpeedSeries and result.currentSpeedSeries, which runs after the last progress update. I still need to check that nothing reads avgSeriesText or currentSeriesText between the end of the pass and that point. A test should check that the stored current_speed_series row equals seriesToString applied to the activity's currentSeries.